Two test classes each carry their own copy of a helper that builds an activity's options menu the way the action bar would. One test even reaches into another test class to borrow its copy. Any test should be able to get an activity's menu from one shared place.

Today `PicturesTest` has a static `menu(ImagesViewActivity)`, and `UpgradeAdsTest` has a static `menu(DatabaseViewActivity)`. Both do the same thing: create a `MenuBuilder` on the activity, call `onCreateOptionsMenu`, and return the menu. `UpgradeRulesTest` calls `UpgradeAdsTest.menu(google)`, so it depends on an unrelated test class just for this. The copies exist only because each was written for one activity type, but nothing in the body is specific to that type.

Both classes already extend `AppTestBase`, so I'll put a single `menu(Activity)` there, typed on plain `Activity`, and delete the two copies. Each file then drops its now-unused `MenuBuilder` import, and `PicturesTest` also drops `Menu`. `UpgradeAdsTest` probably still uses `Menu` elsewhere, so that import needs a check. `UpgradeRulesTest` switches to the inherited `menu(google)`. Other callers of either old helper need a look too. No behaviour changes, so the existing menu assertions are the test: they must compile and pass as before.